The quiz-dialog study test opens its course through the hot-course list on the home screen. The test only cares about quizzes in the course video, so it depends on list data and navigation it does not check. It should open the course directly by its id, the same way a course list row does.

Today quizDialogsAskAtTheMarkAndRecordTheRightAnswer gets its ProjectDetailActivity from Courses.openHotCourse(0), both at the start and again for the second visit. Before reopening, it finishes the detail and calls Screens.settle(0) so the home screen can come back. That ties a quiz test to the hot-course list's order and its settling. If the list changes, the test would open a different course or break for reasons unrelated to quizzes.

I'll add a Courses helper that builds ProjectDetailActivity with a "courseId" extra, the extra a course list row passes. It settles for 1500 ms and returns the activity. Course 1 is the course the quiz checks already query (courseId=1). Both visits will use openCourse(1). The extra settle after detail.finish() is no longer needed, because the second visit doesn't go back through the home screen. The quiz-mark, answer-recording and resume-after-close assertions stay as they are, so the test still pins down the quiz behaviour itself.